FQCRow2Table fails on FastQC module text where a line ends with an empty value, such as "Encoding" followed by a tab and nothing more. Such lines should produce a row whose missing fields are empty strings, not crash the node. Real reports contain such lines.

Right now FQCRow2TableNodeModel splits the text into lines on newline, then splits each line on tab and copies cols[rIdx] for every rIdx below nCol. String.split drops trailing empty strings, so "Encoding\t" yields only one field. With two columns, indexing the second field goes past the end of the array and execute throws. A blank line fails the same way. I don't want to switch to split with a negative limit, because then extra trailing tabs would change the field count. Instead, for any index at or past cols.length, I'll store "". Extra fields are still ignored as before.

In the same pass I'll harden a few nearby things. An empty input table should give an empty output instead of failing on iterator().next(). A missing text cell should be read as empty text. configure should reject column names that don't exist.

The test runs FQCReader, then FQCRow2Table, on a module that has an "Encoding\t" line. It pins the rows "Row0|Filename|reads.fq" and "Row1|Encoding|", so the last field must be empty.